The dial-peer codec updater misreads the tag limit when the help line containing "<1-1000>" also has a hyphen earlier in the line, before the "<". It then takes the wrong text as the limit and fails to parse it. The limit should come from the range itself.

Today the reader takes the first response line that contains "<" and passes it through removeStaticString. It then takes the text between the first "-" anywhere in the line and the first ">", and parses that text as an Integer. If the description text before the range holds a hyphen, the substring starts in the wrong place. Integer.parseInt then throws, and updateManagedResource turns that into a DataAccessException, so the limit is never read. The fix is to start the "-" search at the position of "<", so only the hyphen inside the range counts.

I am keeping the rest as it is: a line with no "-" after the "<", or with a non-numeric value, still throws. The doc comment needs the same wording change. A ">" that appears before the "<" would still break the substring, but I am leaving that alone. A test should feed in a line with a hyphen before "<1-1000>" and check that the limit becomes 1000.